The magazine template loader still refers to the core material base class and the media source type in `biz.renvania.ffplayerlibx` by their old opaque short names. The library now exposes these types under readable names, and sibling loaders are moving to them, so this loader falls out of step and probably no longer builds against the current library. It should use the current type names for materials and media sources so it compiles with the rest of the project. Its behaviour when a magazine template is applied or cleared must not change.

Today MagazineTemplateLoader imports `biz.renvania.ffplayerlibx.materials.base.g` and uses `g` for every material it handles. That covers the child and grandchild read from a layout material to recover a blurred background URI, and the materials scanned when removing `t.c_2` instances. It also covers the spaces walked while resetting `MySpaceMaterial` styles and decorations, the `adpList` of inputs already placed, and the input material taken from `inputMaterials`. The filter part returned by `mediaPart.l()` is typed as the fully qualified `biz.renvania.ffplayerlibx.medias.base.e_2`. The image extras from `sm.getImageExtras()` are declared with the bare `e_2`, and that name resolves through the `g6.e_2` import.

The need comes from the library. The material base type is now `BaseMaterial`, and the media base type is now `MediaSourceX`. BaseTemplateLoader, AIGridTemplateLoader and ScratchTemplateLoader are being moved to those names in the same pass. If this loader keeps `g`, it either stops compiling or becomes the one place still tied to the old names.

So I rename the declared types and change nothing else. Each `g` local, loop variable and list element type becomes `BaseMaterial`, and the import follows. The filter part becomes `biz.renvania.ffplayerlibx.medias.base.MediaSourceX`, still fully qualified as before. The image extras local becomes `MediaSourceX`, matching what BaseTemplateLoader now does with the same call. I could lean on `var` or wildcard imports to sidestep the naming entirely. But the sibling loaders spell out explicit types, and staying consistent with them is worth more. A behavioural refactor of the template logic has no place in a rename.

A few details need care. The unqualified `MediaSourceX` on the image extras line has no import in the header I am touching, while `import g6.e_2;` stays. I still need to check how `MediaSourceX` resolves there, whether through another import or the same package, and whether `getImageExtras()` really returns that type now. The `h_2` cast on the filter part stays as it is here. BaseTemplateLoader switches its equivalent check to `VertexShape`, so I should also confirm `h_2` still resolves against the current library. The `t.c_2` collection loop keeps its shape: it iterates a `List<t.c_2>` as `BaseMaterial` for `delMaterial`. That only compiles if `t.c_2` is a subtype of the renamed base, which it must be, since it was assigned to a `g` before.

Behaviour must stay identical. Matching `t.c_2` materials are still gathered into a list first and deleted afterwards, so indices do not shift during the scan. Each space still has its children removed by deleting index 0 until it is empty. The input index is still clamped to `inputMaterials.size() - 1`, and a material already in `adpList` is still replaced by `clone_2()`. The `h_2` counter still passes `d >= 2` to `R`, so the first two get false and later ones true. The transform chain on each space still rotates by the extras angle, then resets with `s(0, 0)` and `q(1, 1)`.

For testing, the first gate is that the module compiles against the renamed library with no leftover reference to `materials.base.g` or `medias.base.e_2` in this file. Beyond that, a test should apply a magazine template with fewer inputs than spaces. It should check that the clamped index reuses the last input as a clone rather than the same instance, and that only the third and later `h_2` parts receive `R(true)`. Clearing the template should still remove every `t.c_2` material from the layout.